Reusing attachment views across rebinds leaves stale or wrong content. When a post is rebound with different attachments, audio and document rows can be dropped even though they were just bound, or leftovers from the previous item can stay on screen. Reused album thumbnails keep the previous album's title. Photo frames can still show extra overlays from an earlier bind. Stickers appear to be counted twice. Each rebind should show exactly the current item's attachments, with correct labels and no leftover overlays, so scrolling lists that recycle these layouts look right.

The cleanup pass after binding walks the children of viewGroup and returns AudioView and AttachmentDocView instances to audioViewPool and docViewPool. It removes a child of either type when that type's used count (usedAudioViews or usedDocs) is zero, or when the child's index i is at or past usedViews. That position test assumes bound views sit at the front of the group, with surplus views after them. In a layout that mixes photos, audio and documents, the child index has no fixed relation to how many views of one type were bound. A bound audio row can sit at an index past usedViews and get pooled. A stale document row can sit below usedViews and survive. That is the cause of rows going missing and leftovers staying.

I want the test to be per type. I'll keep one running counter for audio views and one for doc views as I walk the children. A child is removed once its type's counter reaches the number bound for that type. Because the counter is incremented inside the && after the instanceof check, it advances only for children of that type. Removed children still advance it, which is fine because anything past the threshold goes anyway. The usedX == 0 case now falls out on its own: with a zero count, the first view of that type is already surplus, so the type is removed entirely. The i-- after removeViewAt stays, so the shifted next child is still checked. This assumes bound views of a type come before surplus ones of the same type. I believe the binding code reuses existing children in order, which would make that hold, but I'll confirm.

The photo branch hides only child 1 of a reused frameLayout. A frame that last showed an album or video can carry more than one overlay, so I'll hide every child from index 1 on, the same loop shape the album branches already use. In the two album branches, a reused TextView overlay is made visible but its text is never updated, so it keeps the previous album's title. I'll set it on each bind: album.getAlbumTitle() in the photo-album branch and album.getDisplayTitle() in the other, matching what each branch uses when it first inflates the TextView. The comments that say the text is set only on inflation need rewording to match.

In the sticker branch, usedCount++ looks like a second increment. I think the surrounding loop already counts each bound frame, which would make stickers count twice and throw off later reuse. I need to check where usedCount is otherwise incremented before dropping this.

Tests should rebind a single layout with different mixes of attachments. Going from two audio and one document, interleaved with photos, to one audio and zero documents should leave exactly one AudioView and no AttachmentDocView. A photo bound after a video or album should show no overlays past child 0. A second album bound into the same frame should show its own title. Stickers should leave usedCount equal to the number of frames.